In the post detail screen's activity, several local names do not say what they hold, which makes the code hard to follow. In the delete handler, the variable that holds the post-type word shown in the confirmation prompt is called `said`. The like method takes a boolean named `flag` that actually means "like the post itself, not a comment". The image grid sets up its layout manager through a needlessly named temporary. Please rename these for clarity. Behaviour, request payloads and the dialog text must stay exactly the same.

Today the `ivDel` branch of the click handler declares a string called `said`. It picks "视频", "图文" or "问答" depending on whether `postType` is "0", "1" or "3", and any other value leaves it empty. It then builds the prompt "确定删除该" + said + "？". The name `said` tells a reader nothing about what it holds, which is a display word for the post type. `typeName` describes it directly, and nothing else in the method uses that name, so the rename cannot collide with another local.

`addThumbup` takes `final boolean flag`. It uses it twice: to choose the entity type ("1" for a like on the post, "2" for a like on a comment), and inside the `onNext` callback to decide whether to update the header's like icon and count or the matching comment row. The Javadoc and the inline comments already have to explain what `flag` means. That is the reason to rename it to `forPost`. The parameter stays `final` because the anonymous observer captures it. I also update the Javadoc and the comment in `onNext` so they refer to `forPost`. Otherwise they would go stale. The callers pass positional arguments, so their call sites do not change.

In the image-grid setup, a `FullyGridLayoutManager` is assigned to a local called `staggeredGridLayoutManager`. The name is misleading because this is a grid, not a staggered layout, and the local is used only once, on the next line. Rather than renaming it, I pass the constructor result straight into `setLayoutManager`. The arguments stay `this` and `span_line`, and the adapter construction after it stays as it is.

I considered other options, such as turning `flag` into an enum or splitting `addThumbup` into two methods. I rejected them because they would ripple into every caller and change the method's signature for what is meant to be a readability change. A plain rename keeps the scope to this one file. No other file should need edits, though a quick search for `addThumbup` is still worth doing to make sure nothing else depends on the parameter name through reflection or documentation.

There is no behavioural edge case to guard, because the values, the branching on `postType` (including the unmatched fall-through to an empty string) and the `model.getCode() == 200` check all stay as they are. A test, if one is written, should pin down three things. First, the delete dialog message for each `postType`, including an unlisted one producing "确定删除该？". Second, the `AddThumbUpEntity` type being "1" when liking the post and "2" for a comment. Third, the picture grid still using `mList.size()` capped at 3 as its span count.